In ModifyUserInfoActivity, the field that holds the newly chosen profile head image is named `temMap`. The name hides what it is: it reads like a throwaway temporary, yet ResponseHandler shows it again after a successful head-image upload. Please give the field a name that says it is the user's head bitmap, and update the comments that mention it, so the upload flow reads clearly. Behaviour must not change.

The field `temMap` gets its value when the user picks a new head image, in the case that breaks out early if `bitmap` is null. A background thread then base64-encodes the image and uploads it with `modifyUserheadImage`, and posts a message with `what` set to 100. When ResponseHandler sees a success string in `jsonResult` and `what == 100`, it puts the stored bitmap back on `userhead_imgview`. Any other successful response leaves the screen instead. So the field is the current head-image bitmap, not a scratch value, and "temMap" (probably short for "temporary map") misleads anyone reading the handler. I'll rename it to `headBitmap`. That sits beside the other `userHead*` names, and "Bitmap" makes the type plain where "Map" could be taken for a collection.

This is a pure rename. I'll change the declaration, the assignment in the image-pick branch, and the use in ResponseHandler. The two comments that name the field must change too, or they'll point at something that no longer exists. The thread still encodes the local `bitmap`, and the preview is still set right away, so nothing changes at runtime. The field is private, so no other class can refer to it. There's no new logic to test, so a clean compile is enough to confirm every reference was updated.